The lock settings screen no longer builds against the rest of the app. It still relies on helper types with unclear names for its lazily created date dialog. Its three dialog fields are declared with types that do not match the dialogs the app now provides, such as the renamed amount dialog. The date dialog's callback also refers to an outdated listener. The screen should compile against the standard Kotlin runtime and the current dialog classes. It should behave as before: the date dialog is built once, on first use.

Right now SettingOverallActivity keeps its date dialog in settingsViewModel, typed as h_2. It fills the field by passing a local factory, which extends k_2 and implements p7.a_2, to m_2.h0. I can't tell what those names mean from the names alone. Their shape matches Kotlin's lazy pattern: a zero-argument lambda (super(0)) whose invoke returns a new SelectDateDialog. So I'm swapping them for kotlin.Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda, in line with the neighbouring dialog classes, which are moving to kotlin.jvm.internal.Intrinsics and Function0<Unit>. The lazy wrapper is still the right tool because the dialog should be built on demand, not in the constructor. The factory keeps the same body, except that it now passes a SettingTimeListener instead of DateSelectCallback. That listener class needs a check to confirm it exists and accepts the activity.

The three dialog fields also need retyping. The amount dialog is now SelectAmountDialog, the type the amount click listeners hold as their owner. themeManager becomes ThemeSelectDialog. That dialog's constructor takes a SettingOverallActivity, and its themeAdapter, currentImage and selectedPosition are becoming @JvmField so this Java class can read them directly. passwordManager becomes MusicThemeDialog and backgroundMusic becomes SelectAmountDialog. Those two names don't describe their dialogs well, so every place that assigns or calls them needs a careful look to make sure each one still gets the dialog it expects.

Other code needs review as well. Any code that reads settingsViewModel has to call getValue() on a kotlin.Lazy and cast the result to SelectDateDialog. Every method that shows or configures these dialogs has to compile against the new field types. A test should check that settingsViewModel returns the same SelectDateDialog instance on repeated access. It should also check that the dialog is not created before first access, and that opening the theme, amount and music pickers each shows the right dialog.